On the stock transfer screen, the quantity label shows the sender's code instead of its account number. The payee list also fails to leave out the sender's own entry, because it is matched by code. Both places should use the sender's account number.

Right now `sender.code` appears in three places. Two of them set `views.labelQty` text: the case 488 branch and the reset path that clears `activeEditText` and the selected target. The third is the filter that takes the sender out of the copy of `state.clientGroups` before it goes into `payeeNames`. The entries in `clientGroups` are probably account numbers, not codes. If so, the `contains`/`remove` check never matches and the sender can show up as its own payee. The label also shows an identifier that does not fit next to `holding.accountNo`.

I'll switch all three to `sender.accountNo` and keep the existing null guards and empty-string fallback. I won't add a separate lookup or change what `clientGroups` holds, because keying on account number matches how `accountId` is already set. The `labelStatus` line keeps `selectedTarget.code`, which is a different field. A test should check that a sender whose account number is in `clientGroups` is left out of the payees, that the label shows the account number, and that a null sender still gives an empty label.